The enhanced-search Activity test checks that a refunded payment stays listed with the refund's amount beside the sale's even when the list reloads while the payment's details are open. Today it fakes the reload by going back to the list and calling the swipe-to-refresh listener through reflection on a private SwipeRefreshLayout field. That depends on widget internals, leaves the details screen during the reload, and only ever sees the same payments. The test should instead reload the list with the details still open, with a new payment arriving at the back end meanwhile. It should then assert that the new payment is listed too, both right after the refund and when Activity is opened again.

Right now the test taps "Bagel" and waits for a shown BillHistoryView. It then presses back to the list and reaches into SwipeRefreshLayout's private mListener field to call onRefresh. It waits until no LoadMoreRow is shown and taps "Bagel" again before issuing the refund. That mimics a pull to refresh, but it reflects on a third-party class's private field, which breaks if the library changes that field. It also reloads while the list, not the details, is on screen, so the case I care about is not covered: the list loading again under open details and then rebuilding the selection from its new rows. And because the back end holds the same bills, a reload that quietly did nothing would look the same as one that worked.

I want to keep the details open and drive the reload from underneath them. The list's loading lives in the TransactionHistory behind BillHistoryRunner. I reach it through the component for ActivityAppletScope, which I get from the details view with Components.component, and then abstractActivityCardPresenterController(). The transactionHistory field is private on BillHistoryRunner, so reflection is still needed. But it is reflection on our own class, which is much less brittle than reflecting on SwipeRefreshLayout. Calling restart() and then loadNext() is what a refresh does, without needing the list view on screen.

To make the reload observable, I first put a new bill into the fake server's BillHistoryEndpoints store for owner@example.com: "bill-3", "Muffin", 200 cents, at "2026-12-16T10:00:00Z". I reuse the bill helper on ActivityListTest. I subscribe to cumulativeSummaries(), keep the latest descriptions, restart and load, and then waitFor until "Muffin" appears. I dispose the subscription so it does not outlive that step. The subscription must exist before restart() so I don't miss the emission. And waiting on content, not on an empty loading row, means the wait ends only once the fresh page has actually landed.

I need to keep the handle to the details view from the first waitFor so I can get its component. The SwipeRefreshLayout and LoadMoreRow imports go away. Components, ActivityAppletScope and BillHistoryRunner come in. TransactionHistory is used without an import I am adding, so I should check it resolves from the same package or an existing import. The class doc comment should describe the reload under open details with a new payment, not a pull to refresh.

Since the refund now happens after the reload without going back to the list, "Issue refund" is clicked on the same details. That is exactly the claim that the reloaded rows leave the selection on the bill the details loaded. If the reload replaced the selection with a stale or different bill, the refund flow would probably fail or refund the wrong thing.

The assertions change to expect the Muffin sale's $2.00 in its place. After the refund, titles(home) should be "-$1.00", "$2.00", "$3.00", "$4.50". The same list should appear when Activity is reopened from More, which pins down that the new payment persists. The refund row should still open the refund's own details. I should confirm that the 2026-12-16 timestamp sorts Muffin between the refund and the older sales as these assertions expect.